The method in DmUtilities that turns an assignment type into display text switches on bare numbers 1 through 8. A reader cannot tell which number means which kind of assignment without reading the result lines or the comment. Worse, this mapping can quietly drift from the rest of the client model if those values are ever renamed or renumbered. The switch should be written in terms of the model's named assignment-type values. Each case should read as the type it handles, and the display results should stay exactly as they are today.

Today the switch in DmUtilities matches the integers 1 through 8 and returns a Messages string for each. Two of them, 2 and 8, both return Messages.ASSIGNMENT_TYPE_STANDARD, and the comment above says anything outside 1 to 8 gives the unknown text. The literals work, but they repeat knowledge that belongs to the model layer. The meaning of 8 in particular is invisible: it shows as "standard", yet nothing says why.

I plan to use the constants in ModelConstants from the client model package instead of the literals and to add that import. The names I need are ASSIGNMENT_TYPE_UNASSIGNED, STANDARD, AUDIT, SUMMARIZATION, CONSOLIDATION_ONE_TO_ONE, CONSOLIDATION_ONE_TO_MANY, ADAPTIVE_APPLY and STANDARD_WITH_KEY. I still need to confirm that they exist there and hold 1 through 8 in that order. A Java switch needs compile-time constant case labels, so they must be static final int fields initialized with constant expressions. If any is computed at runtime, this will not compile. Naming case 8 STANDARD_WITH_KEY also explains why it shares the standard message, and I keep that message.

The result text for each value, the shared message for 2 and 8, and the fall-through to unknown all stay the same. Only the case labels change. I also want to check whether other places compare assignment types against raw numbers, but that is outside this method. A test should pin each value from 1 to 8 to its current message, including 8 mapping to the standard text. It should also check values such as 0 and 9 for the unknown text, so that any mismatch in the constants' values shows up.